The login and registration presenters still name their parameters after the old phone-and-code flow (account, code, phone), but the app now signs in and resets passwords with an email and a password. The misleading names make it easy to pass arguments in the wrong order. The parameter names should match what the values actually are, consistently with the presenter contracts.

In RegisterPresenter, forget takes (account, code), login takes (account, password) and modifyPass takes (code, password), and each forwards both values unchanged and in the same order to the matching Api call. The contracts now describe these as email and password. For modifyPass, the first value is the new password and the second is the email. So the name "code" on the first parameter is wrong, and the name "password" on the second is really the email. I only rename the parameters and keep the positional order passed to Api. Reordering the arguments instead would change what reaches the server, and that is not the goal. Runtime behaviour should stay identical.

LoginPresenter and the LoginContract and RegisterContract interfaces get the same naming. Callers are unaffected because Java binds by position. I still want to look at the Api method signatures to confirm their first and second arguments really are the password and the email for modifyPass. I also want to check that RegisterPresenter's checkCode implementation matches the contract's new (email, code) naming. getMailCOde keeps its spelling. A useful test would mock Api and assert that login, forget and modifyPass pass their two arguments through in the same order they receive them.